The activity adds the code-built top bar to its layout as soon as it is created, before any WebView exists. While a native page is showing in the content area, or before the web UI has been started, the bar still sits above it, even though it belongs to the web content. The top bar should appear only together with the WebView. It should be created when the web UI is first initialised and should be hidden whenever a native page takes over the content area. When the WebView comes back, the page's own configuration decides whether the bar shows again.

Right now onCreate builds a vertical LinearLayout as a local variable and calls topBar() straight away. It adds the bar as the first child with MATCH_PARENT width and WRAP_CONTENT height, then adds contentArea under it with weight 1. initWebUI later creates the WebView lazily behind a webView == null check. So the bar exists from the first frame, whether or not a WebView is ever made. showNativePage handles the native page and toggles the WebView's visibility but never touches the bar, so a native page shows with the web top bar still above it. The abstract topBar() doc only says it is a code-built bar. Nothing ties its lifetime to the WebView.

I'll keep the layout root in a field so the bar can be added later. I'll also keep the bar view itself in a field so showNativePage can reach it. Inside the existing webView == null branch of initWebUI, I call topBar() once and insert it at index 0 of root, with the same layout params as before, so it still sits above contentArea. The bar is then made only once, the first time the web UI starts. In showNativePage, when a non-null page is shown and the bar exists, I set it to GONE. I don't show it again when page is null. Whether the bar should be visible is probably driven elsewhere by page configuration through the JS interface, and forcing it VISIBLE here could override a page that hides it. That needs a check in subclasses and in the bridge code that changes bar visibility. The javadocs on topBar, initWebUI and showNativePage need updating to describe this.

Edge cases: showNativePage can run before initWebUI, so the null check on the bar field matters. Calling initWebUI twice must not add a second bar, which the existing guard handles. A test should confirm there is no bar before initWebUI, exactly one bar at index 0 after it, the bar GONE after showNativePage(view), and no visibility change on showNativePage(null).